Self-drive and long-term rental orders do not work properly on the order map screen. Their delivery and return steps are not recognised: there is no navigation target for them, and the screen does not show the right controls. Today a driver delivering a rental car to the customer, or going to collect it back, either gets no route or sees the wrong buttons and labels. These orders should work like the existing order types. The driver should be routed to the pick-up point while delivering and to the return point while collecting. Each step should show the same action button, jump row and address text as the matching step of the existing flow.

The navigation setup switches on orderType and then on the TripState parsed from order!!.state. It covers only the transfer, charter, designated-driving and guide types. Self-drive and long-rent orders never reach that block, so endPlace is not set for them. The panel logic further down is a chain of tripState comparisons. It handles the delivery and collection flow, with labels such as "确认出库", "修改取车点", "修改还车点" and "去收车". That chain only knows the existing states such as RECEPTION_PASSENGER, ARRIVE_CAR_DESTINATION, ARRIVE_DESTINATION, RUNNING, ARRIVE_WAY_DESTINATION and END_DAY_ROUTE.

The rental flow uses its own states: waiting to send the car, sending it, arriving at the send point, waiting for the rented car, returning it, and arriving at the return point. Each one lines up with a step the screen already supports. SEND_WAIT_CAR behaves like RECEPTION_PASSENGER, with the swipe button hidden and the step driven from jumpStateTxt. SENDING_CAR matches ARRIVE_CAR_DESTINATION. ARRIVE_SEND_CAR_DESTINATION matches ARRIVE_DESTINATION, where the action button comes back and the jump row hides. RENT_WAIT_CAR matches RUNNING, which heads to huanAddr. RETURN_CAR matches ARRIVE_WAY_DESTINATION. ARRIVE_RETURN_CAR_DESTINATION matches END_DAY_ROUTE.

Because the behaviour is identical, I add each new state to the condition of its counterpart rather than writing new branches. Separate branches would copy a dozen visibility and text assignments each. The two copies would drift apart the next time someone adjusts the existing flow. For navigation, I add SELF_DRIVING and LONG_RENT to the existing order-type group. The sending states join GO_USE_CAR_PLACE and RECEPTION_PASSENGER, which set isGoCompay and route to useCarPlaceAxis. The renting and returning states join the group that routes to endCarPlaceAxis.

There are edge cases. The two "arrive" states are not in the navigation mapping. For them, endPlace keeps whatever the surrounding code leaves, presumably the same as for ARRIVE_DESTINATION, and I still need to check that this does not leave a stale route. Adding the new order types to that group also means GO_AIRPORT and WAIT_START now apply to them. That looks harmless, but if a rental order ever arrived in those states it would follow the isNetCar branch. Also, the panel chain I am touching sits inside some enclosing condition. I should confirm that rental orders actually reach it, or the panel changes do nothing.

Other code has to change too. TripState.valueOf will throw on any state string it does not know, so the enum must gain the six rental states. The order-type enum must have SELF_DRIVING and LONG_RENT. The string values must match exactly what the backend sends. The jumpStateTxt handler and the action-button handler probably also switch on tripState to decide the next request. They need the same mapping, or the driver will see the right button but send the wrong transition.

A test should parse each new state string into TripState without an exception. For both rental order types, it should check that the sending states route to useCarPlaceAxis with isGoCompay set, and that the renting and returning states route to endCarPlaceAxis. It should also render the panel for each new state and assert the same actionBtnContair, jumpProcessLL, label and changeAddressLayout values as the state it mirrors. Finally, it should confirm the existing order types behave exactly as before.